On the keyword search screen, typing in the search box before the keyword list has finished loading can crash the screen or show no results, because the result list is not ready yet. Search results should work as soon as the screen opens, whether or not the keyword data has arrived.

Right now mResultAdapter is only created inside initData, which takes a KeyWord.DataBean and so probably runs only after requestList gets a response back. Meanwhile initView attaches a TextWatcher to searchBox right away, and the search-result handling probably uses mResultAdapter. If the user types before the response arrives, or the request fails and initData never runs, the adapter is still null. Also, if initData runs more than once, a fresh adapter replaces the old one and anything already bound to it is left pointing at a stale instance.

I'll create the adapter once in initView, after addStatusBar and before requestList and the listener setup, and leave initData to build mDatas only. It is constructed with null data, so it needs nothing from the response. I still need to check that every place using mResultAdapter updates its data rather than expecting a new instance. A test should type into the search box before the list request completes and confirm nothing crashes.